Three medallions misbehave. A home medallion swung outside the overworld wears twice and teleports twice in one swing. A warp medallion used from another dimension lands at the saved coordinates in the wrong world. The loader medallion's "This item is currently disabled!" notice goes to the clicked player, not the one using it. Each should act once, in the right world, and tell the right player.

In HomeMedalionEntitySwingsItemProcedure, the overworld branch is a separate if that runs after the cross-dimension transfer. A player just moved into Level.f_46428_ therefore also takes it, paying one more point of wear and teleporting again. Making it an else-if keeps one swing to one charge, so the test should expect damage 2, not 3, and still check that the player ends up in the host level at 6022, 71, 6022. The warp handler stores only mwx, mwy and mwz scores and never the dimension. I'll have the block handler also save the level key as a persistent "mwdim" string, and have the air handler move the player to that level first, only when it differs from the current one. Scores are integer-only, so persistent data is the natural home for the dimension. The test moves the player into the nether after the position is set, then asserts the warp returns to the host level at 6034, 65, 6035 with damage still 2.

For the loader medallion, the notice is tied to the interacted entity. It should instead go to the sourceentity holding LOADER_MEDALION in the main hand. The test then swaps which player's messages it checks. The target's should stay empty and the chunkload score should stay 0. The medallion's damage should also stay 0.